When a user has denied the microphone permission once and taps record, the tip dialog's "open" button sends them to the app settings page. The system could still show its own permission prompt there, so this detour is unnecessary. When the user denies for good, nothing tells them that settings is now the only way left. Recording should be easy to enable in both cases.

Today the permission check for recording has three branches. If RECORD_AUDIO is granted, it returns true. If shouldShowRequestPermissionRationale is true, it shows a MaterialDialogBuilder tip whose positive button calls openAppSettings. Otherwise it requests the permission directly. The rationale branch is the wrong place to send users to settings. A true rationale means the user denied once but the system can still prompt, so the positive action should call requestAudioPermission. There is a real gap in the opposite case. After a request comes back denied and the rationale flag is false, the system will not prompt again, and onRequestPermissionsResult currently does nothing. That is where the settings dialog belongs.

I'll extend onRequestPermissionsResult. For REQUEST_AUDIO_PERMISSION_REQUEST_CODE with a non-empty grantResults that is not a grant, I check shouldShowRequestPermissionRationale. If it is false, I show the same tip dialog wired to openAppSettings. The non-empty check matters because an interrupted request can return an empty array, and that should not trigger the dialog. I am reusing the existing strings and dialog style rather than adding new ones.

A test should pin down three things. A first denial followed by tapping the dialog re-prompts instead of opening settings. A "don't ask again" denial shows the settings dialog. A grant still starts recording via onRecordClick.